The listener interface nested in CustomEventAdapter is called Callback2, a name that suggests a second version and says nothing clear to people implementing it. It should simply be called Callback, so adapter listeners read naturally and the public API is less confusing.

Right now CustomEventAdapter declares a nested public interface Callback2. It carries onFailed(CustomEventError) and the success hook, and the adapter stores it in a private field set through setCallback. Nothing about the name shows why it is "2". I see no other callback interface in this class that it would need to be told apart from. The clearest fix is a plain rename to Callback across the interface declaration, the field type and the setCallback parameter. I'm not keeping a deprecated Callback2 alias, because that would leave two names for one contract.

Since the interface is public, every user has to change with it. AdRequestAction holds a CustomEventAdapter.Callback2 field and builds an anonymous Callback2 whose onSucceeded takes a JSONObject. Both need to become Callback. Other adapters or callers probably reference the old name too, so I need to search the whole project. There is no change in behavior. Compiling everything proves the rename is complete, and the existing success and failure listener tests should still pass.